The download tests leave gaps. They never check that resume handling follows the response status rather than an Accept-Ranges header. They never check that a reply without Content-Length still completes. They also never check that a trusted certificate issued for a different host name is turned away. The client's hostname verifier accepts any name today, so that last case cannot fail. The wanted outcome has three parts: downloads behave correctly in all three situations, the hostname check compares the requested host against the server certificate, and the tests hold each behaviour in place.

Right now `resumesAppendsRestartsAndReportsErrors` uses `ranged(...)` for the 206 case and a plain `MockResponse` for the 200 case, so the status and Accept-Ranges always agree. A download that looked at the header instead of the code would still pass. I want the two signals to disagree. A 206 built as a plain `MockResponse` with no header must append to the five bytes already in the file, and the request must still carry `bytes=5-`. A 200 sent through `ranged` with the header present must overwrite "xx" with "abcdef". If either assertion fails, the download path decides by the header, and I fix it there rather than adjusting the test. That part of the code still needs a look.

The next case is a reply with no declared length. A chunked body with no Content-Length is the realistic form of this. I enqueue "chunked" in 3-byte chunks to a new file and expect `done` together with the full content. If the completion check compares against a known total, an unknown length could leave the download unfinished or reported as failed. That logic also needs checking. I create the file with `new File` rather than `folder.newFile`, so it does not exist beforehand and no Range header is sent.

The HTTPS test builds its client with `TrustAllHostnameVerifier`, and `verify` returns true for every name. So a certificate from a trusted issuer but for another host gets through today. I am changing `verify` to delegate to OkHttp's `OkHostnameVerifier.INSTANCE`, which checks the host against the certificate's subject alternative names. The class name stays as it is, and only the doc comment changes, because callers already construct it by that name. Replacing the verifier at every call site would be more churn. Dropping the class would change behaviour in other places I would have to audit.

For the test, I add a `HeldCertificate` for "other.example" and trust both certificates in the trust manager. The server first presents the other-host certificate, and the download's failure must be an `SSLPeerUnverifiedException`. That is the type OkHttp raises when hostname verification rejects a peer, and it is narrower than the `SSLException` used for the untrusted case. I then switch the server back to the original certificate before the "secure" download. The existing success path keeps proving that a matching certificate passes, now under the real check.